The Downloads section in My List only lists downloads whose files sit under the active profile's folder (TalbeFen/<profile>). A download started from a movie's details page is stored under "default", so it never appears there, even though it runs and completes. Users then cannot watch, cancel or delete it from the app. The section should list every download the app has made, whichever folder it was saved under, in its Downloading, Completed and Failed groups.

Today downloadsSection takes a profileId. It reads DownloadUtils.getDownloads(context) and keeps only the entries whose filePath contains "TalbeFen/$profileId", ignoring case. Downloads are saved under different folders depending on where they start. A movie's details download goes under "default". Other downloads go under their profile; the catch-up key handler, for example, passes the active profile's id, or "default" when there is none. So whenever the active profile is not "default", movie downloads drop out of the list. I could widen the filter to also accept "default", but that only encodes today's folder rules and breaks again when another entry point picks a different folder. The section is the app's single view of its downloads, so I am dropping the path filter and showing everything getDownloads returns. The status split, with COMPLETED and FAILED counted as finished and everything else under Downloading, stays as it is.

With no filter, profileId has no use, so I am removing the parameter. Every caller of downloadsSection has to stop passing it. I still need to check where it is composed, probably the My List shell. The side effect is that downloads started under other profiles now show as well, which matches the new doc comment. A test should set up downloads in more than one folder, including a movie's "default" download while a different profile is active. It should then check that each one appears in its status group, and that Play, Cancel and Delete still act on the picked one.